Callers across the app still reach file helpers through the old `app.utils2.FileUtils2` object. That object is being retired in favour of the shared `app.util2.FileUtils` helpers. `BaiduFileInfo` should build its download path through those helpers, with an unchanged result, so that the old object can go away.

Today `getDownloadFilePath` joins `getDownloadFolder(rootPath)`, a slash, and `FileUtils2.toSafeFileName` applied to `server_filename`, with null turned into an empty string first. The goal is to move every caller off `app.utils2.FileUtils2`. I could rewrite each call site to use `FileUtils` directly. I would rather import `app.util2.FileUtils.INSTANCE` under the alias `FileUtils2`. That keeps the body nearly untouched and matches how the sibling files, like `BaiduFileDetail`, are being switched over. The only real edit is the method name: the new helper exposes `sanitizeFileName` instead of `toSafeFileName`.

I still need to check one thing. Single-argument `sanitizeFileName` must replace the same characters in the same way as `toSafeFileName`. Otherwise paths for files that were already downloaded would stop matching. A test should pin this down. It should cover a name with illegal characters, a null `server_filename` that yields the folder plus a trailing slash, and a plain name that passes through unchanged.